TrackingTask's lazy-value switch handles jobs it has no business with. It builds the home feed's deferred fetch for ContentRepository, and for a NavController it builds a NavEntry from internal state. The home fetch should belong to ContentRepository. The NavController branch should produce a navigation-graph inflater through the controller's public accessors, so tracking stops depending on content and navigation internals.

At present TrackingTask.invoke switches on an id. Case 2 casts obj to ContentRepository and launches ContentRepository.HomeDeferred in a scope built from Ed.I_2.a(Ld.b_2.o), with the launch call being Ed.f_2.c. Case 3 builds a NavEntry straight from navController.context and navController.state.stack. Both reach into other modules' internals. The case 2 job is ContentRepository's own home deferred, so I am moving it there, probably as homeTiviContentDeferred. I am leaving a short comment where case 2 was. Any caller that still passes id 2 would now fall into the default branch and try to cast obj to PlaybackSpeedSync. So I need to check that no construction site still uses 2, and make ContentRepository create its deferred itself.

For case 3 I am not patching up the NavEntry path. I am returning a NavInflater built from getContext() and getNavigatorProvider(), which is what this lazy value should hand out anyway. That lets me drop the ContentRepository and NavEntry imports. A test should check that id 3 yields a NavInflater tied to the controller's context and provider, and that ContentRepository's home fetch still runs lazily only once.